In the picture book screen, the helper that builds the list handed to the audio player is named as if it gathers page ids, and the local list is called "holders". The comment and the player expect per-entry start times, so the names mislead. Make them say what the list holds, with no change in behaviour.

In playAudio, the code calls collectPageIds, stores the result in a local named holders, and passes that list to player.load along with the file path, playerCallback and PlayMode.SIGGLE_DIANDU. The comment just above says the whole-book file is loaded with every entry's start time. The helper walks pageItems and fills a list of Integer, so it probably reads each PageEntry's start offset, not an identifier. The name collectPageIds suggests page ids instead. That invites someone to "fix" it into real ids, or to reuse it where ids are wanted, and that would silently break seeking.

I'll rename the helper to collectStartTimes and the local to startTimes. The argument order, the reset-then-load sequence, and the later getPageRange and setCurrentIndex calls all stay exactly as they are. The method is private, so its only caller is probably this one, but I still need to check the file for other uses before renaming. I should also confirm that the loop body really reads a start-time field. Nothing runtime changes, so existing playback behaviour is the thing to keep passing.